The video player screen for my creations has several problems. On Android 7.0 and 7.1, sharing a video does nothing useful, because the file is still handed over as a plain file URI, which those versions refuse. When sharing fails for any reason, the user sees nothing at all. Playback volume is set to a value far outside what the player accepts. After pausing and resuming, the seek bar and current-time clock can stop advancing. Sharing should work on every supported version, failures should be reported, and the progress display should keep moving after resume.

The share handler builds a file URI and swaps in a FileProvider content URI only when the SDK is 26 or higher. Android 7.0 (API 24) already refuses file URIs passed to other apps, so on 24 and 25 the share falls into the catch block. That block only prints a stack trace. I'll move the check to anything above 23 and fix the comment to say API 24. The catch block should also show a short toast, "Some error! Please try again", so a failure is visible. The download list's delete flow uses the same message text for its failures.

In onPrepared, mediaPlayer.setVolume(60, 60) passes values well outside the 0.0–1.0 scale that the method expects. The intent is probably 60 percent, so I'll use 0.6f for both channels.

The progress updater gets its first post one second after onPrepared. It probably stops rescheduling itself while the video is paused, and nothing starts it again when playVideo runs, so after a resume the seek bar and clock freeze. I'll have playVideo post progressUpdater immediately. Before that, it removes any pending copy from the seek bar, so repeated play calls or the delayed post from onPrepared don't leave two chains updating at double rate. Restarting from playVideo, and not from the click handler, also covers any other path that resumes playback.

The test should prepare a clip of known length, call onPrepared, pause and play again with the button, seek to 3000 ms, and idle the looper briefly. It then checks that the seek bar reads 3000 and the clock shows 00:03. The shared share test should also cover the player's own share button and an API 24 or 25 device, and expect a content URI there.